The glycemia limits class hard-codes its glucose bounds as bare numbers (70, 110 and 140), and writes the same values twice: once for the without-diabetes ranges and once for the with-diabetes ranges. The limits should come from the project's shared diabetes reference values. That way a threshold is defined in one place and cannot drift between copies.

Today the static block in GlycemiaLimits builds four open ranges from literals. Fasting normal is open(70, 110) and random normal is open(70, 140), and each is duplicated for the with-diabetes case. The comment says the with-diabetes ranges hold the same bounds for now. If someone updates a threshold in one spot, the copies can disagree silently. The numbers also carry no hint of their unit or meaning. DiabetesReferences exists to hold such reference values, so I want the ranges to read their bounds from it. I use the fasting and random low and high limit constants in mg/dL. I probably need to check that those constants exist there and hold exactly 70, 110, 70 and 140, and add any that are missing. I keep two separate constants for the low bound even though both are 70 today. That way fasting and random can diverge later without another edit here.

I am not changing behavior. The ranges stay open, so exactly 70, 110 or 140 is still not normal. The with-diabetes ranges still match the without-diabetes ones. Tests should pin down those endpoint cases for both readings and both diabetes flags. They should also check that a value just inside each bound counts as normal. I also need to confirm that the constants' type works with Range.open the way the integer literals did.